When the warehouse picker on the purchase-storage screen closes with no choice made and hands back a "code" of -1, the app crashes instead of keeping the current warehouse. Closing the picker without choosing should only clear the grey background and leave the title and selected warehouse as they are.

In onActivityResult for request 2745, setGrayBackGroundView(false) runs first. After that, the only guard is data!=null. The picker, though, can return a non-null intent whose "code" extra is -1 to mean nothing was chosen. That -1 is then used to index wareHouseData and wareHouseVOList, and an index of -1 throws. The old comment assumed "code" is always a valid index, and that assumption is wrong. I am widening the guard to cover both cases: data is null, or getIntExtra("code",-1) equals -1. When either holds, changeTitleRight and the wareHouseId assignment are skipped, and the grey background is still cleared. I am checking for -1 exactly, not bounds-checking the index. That matches the meaning the picker gives to -1, and any other value stays an index into both arrays built in initWareHouseData. I am also updating the comment to describe the -1 case.

The test should open the picker, return RESULT_OK with "code" -1, and confirm the activity survives. It should then open the picker again and pick "二号仓库", and check that the stock shown switches to that warehouse.